CareEverywhereReportsFragment still calls the old navigation and client-creation methods, so it no longer lines up with the current base-class and application APIs used by the other report screens. It should show its list fragment and fetch its report client through the current entry points, keeping the same behavior.

Today the fragment shows its CareEverywhereListFragment with setContentFragment, passing the section arguments, the "CEReportsList" tag and true. Its inner report fragment builds its client through getHaikuApplication().createCareEverywhereReportClient(cerId). Sibling CommandWrapper subclasses such as CareTeamReportFragment and EdTriageFragment are moving to showFragment with the same argument order. CaseTrackingFragment is moving to getResourceClient(identifier). This file needs the same treatment so the calls point at the current API.

I'll keep everything else the same: the same arguments, tag and back-stack flag for showFragment, and the same cerId read from the "CEReportIdentifier" argument for getResourceClient. I still need to confirm that getResourceClient accepts a CareEverywhereReportIdentifier and returns ResourceClient<ReportHTMLEntity>, so that no cast is needed. A test should check that opening the reports screen still pushes the list under the "CEReportsList" tag, and that a report loads through the client returned for its identifier.